Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast, for example the "删除成功" message after deleting a tweet. The literal hides its meaning. Each call should state its duration by name so readers know it is a short toast and the intent survives edits.

In DeleteTweetSuccessRunnable.run, after notifying tweetListener and calling replyClick.onClick(null), the code shows "删除成功" through ToastUtils.showToast with 0 as the last argument. That 0 is probably passed straight through to Android's Toast, where it means Toast.LENGTH_SHORT. I should still check how ToastUtils uses it. Nothing on screen is wrong today. The problem is that a reader has to know Android's constant values to see which duration is meant. I won't add a wrapper method or a project-level constant, because the platform already names this value and any Android reader knows Toast.LENGTH_SHORT.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. Behaviour should not change if ToastUtils hands the argument to Toast unchanged. The same literal appears in many other callbacks and runnables: DeleteTweetFailRunnable, LikeCallback, UnfollowCallback, LoadMoreListView and others. Each needs the same edit and the import. I'll search for any remaining showToast calls with a bare 0 so none are missed. There is no logic to test, so a successful compile plus a manual look at one toast is enough.